The grouped transaction view data has no single vocabulary. The date label is called `dateInfo` in one place and `date` in another, and the entry list is `transactions` or `items`. Callers building `TransactionsViewData` should use one naming everywhere, so the reward and balance screens can share the model cleanly.

Right now the reward transactions preview provider builds each `TransactionsViewData` group with `dateInfo` for the header and `transactions` for the list of `TransactionViewData` entries. The shared reward list view model does the same, filling `dateInfo` from `formatTitleDateUseCase.format(date)`. Meanwhile the balance preview provider passes `date` and `items`, and a `direction` argument on each entry. The model probably sits in shared code, so these call sites disagree with one another. I'm settling on `title` and `items`, and `type` for the cash-flow direction. `title` fits the formatted header text better than a date-specific name. `items` is already used by one caller and avoids the repeated "transactions".

The constructor parameters change, so every call site that uses named arguments has to move together: this preview, the view model, and the balance preview. Other users of the old names still need a look. Positional calls such as `TransactionViewData(1, "Reload", ...)` still need their named `direction` argument renamed to `type`. The `ClaimCalendarState` nested types are being shortened to `Data` and `Day` in the same pass. This is a rename only, so compiling everything and rendering the previews is the real check. A test on the view model could confirm that each group's `title` is the formatted date and that its `items` keep their order and indices.